In search results, after I long-press to start a multi-selection, the share button in the selection bar does nothing. I expect it to send every selected result to the system share sheet in a single multi-file share, and then end the selection. Right now there is no way to share several search hits at once without leaving search.

When the first long-press enters selection mode, SearchItemSelectionListener makes the search menu layout visible and creates the cab as pendingOperation. It never gives imgSearchShare a click listener, though, so the button is visible but has no effect. NavigationClickListener already has branch 3 for SearchFragment, which runs runFileTask on the selected paths. But that branch refers to searchAdapter, selectedFiles and actionMode, which the fragment does not seem to use, since it tracks its selection mode through pendingOperation. So I wire imgSearchShare to NavigationClickListener(fragment, 3) at the moment selection begins, and only if fragment.binding still exists. I also bring the branch in line with the fragment: searchedAdapter?.getSelectedFiles(), paths collected into an ArrayList with mapNotNull because a path can be null, and pendingOperation destroyed and cleared. Branch 2 also uses outdated adapter and view-model names, so I update it to selectedFiles(), mainViewModel.selectedFiles and isCopy = true.

An empty selection still does nothing and keeps the selection mode open. The test searches "report", long-presses one row and taps another, then clicks share. It checks that the started intent, or the intent wrapped in EXTRA_INTENT by a chooser, is ACTION_SEND_MULTIPLE, that its streams are exactly the two selected files, and that pendingOperation is null afterwards.